The password-reset screen no longer fits the login module's shared infrastructure. Its base fragment now has to be told the exact binding type. The status-bar helper is now called on the fragment itself instead of taking it as an argument. The layout's name field has a new binding id. The Java-side callbacks need plain field and static access to the fragment's form-validity state, view model and finish-button update. The screen should build again and behave as before, so users can still reset their password.

Today PasswordResetFragment extends a non-generic BaseHiltFragment. It keeps a Kotlin property isFormValid and a private viewModel. It calls setWhiteStatusBar(this) and wires the SMS auth view to binding.etPwResetName. The companion's updateFinishButton enables the finish menu item only when the form is valid and etPasswordCheck holds non-blank text, and otherwise disables it outright. The sibling fragments (sign-up, phone login, SNS login, add-info, integrated login) are being moved onto the same pattern, so this file has to follow. The base class now takes the binding type, which here is AbstractPwResetBinding. The status-bar helper is called as setWhiteStatusBar(). The name field is reached as etName.

The watcher and observer callbacks (PasswordCheckWatcher, PasswordResetWatcher, PasswordResetObserver) probably touch the fragment from Java. So I expose the validity flag as a @JvmField named formValid. That gives a field instead of the isFormValid getter/setter pair. I make viewModel non-private and mark updateFinishButton @JvmStatic. This matches the sibling fragments: SignUpFragment uses @JvmField emailValid/passwordValid, and the others drop private from viewModel. Wrapping access in new accessor methods would also work, but it would diverge from the rest of the module.

The finish-button logic must not change in meaning. It should still be enabled only when formValid is true and the confirmation text is non-blank, and explicitly disabled otherwise so a stale enabled state cannot linger. The menu lookup should stay null-safe. The callback classes and any other readers of isFormValid or etPwResetName need updating, which I still need to check. A test should pin down the finish item's state in each case: invalid form, valid form with a blank confirmation, and valid form with real text. It should also check that "RESET" is still passed as the cert type.